When stopping a video recording fails, for example because it is stopped too soon after starting, the recorder still builds a media result from the broken file and hands it on. The user should instead get a camera error message, and no unusable video should be returned.

Right now stopRecording calls mediaRecorder.stop() inside a try that catches RuntimeException, only prints the stack trace, and then goes on to release the recorder. finishRecording then assumes videoFile is valid. It reads videoFile.getAbsolutePath() into a MediaInfo with mimeType "video/mp4". A failed stop usually means the output file is empty or corrupt, so we hand back a bad result. If videoFile happened to be null, we would crash.

I'll make the catch block delete the file and set videoFile to null. That way the failure is recorded in state the caller can check, and I don't need to change stopRecording's signature. I still want release() to run either way. In finishRecording I'll return early when videoFile is null, after showing a toast with R.string.recorder_camera_error. I should check that this string resource exists. I should also check whether other callers of stopRecording rely on videoFile staying non-null. A test should force stop() to throw and then assert three things: the file is deleted, no MediaInfo is produced, and the toast is shown.